The preference store has an inconsistent API. Values are read with plain names like getBoolean, but every write goes through methods with an unexplained "2" suffix. Anyone reading a caller can't tell whether that suffix means different behaviour. I want the write calls to follow the same plain naming as the reads, applied the same way everywhere, including the tests. Stored keys and values, and when they get written, must not change.

In this activity, the first-open guide sets the "detail_tip" flag in the "tipFirstOpen" store through putBoolean2. The history, six-day POI and air results are serialized with JSON.toJSONString and written to the "jsonCache" store through putString2 under "hisJson", "poi6Json" and "airJson". The comments say the history and six-day POI cache writes each happen before the matching loaded flag is set. Reads elsewhere go through getBoolean, so the suffix is the odd one out, and its meaning is unclear from the name. I'm switching every caller to the plain putBoolean and putString names, which probably become the store's only write methods. The same edit goes into AddConcernActivity, MainActivity and both screen tests.

I could keep the suffixed methods as aliases next to the plain ones, but that leaves two spellings for one action and keeps the confusion. Renaming every call site at once is cleaner. One edge case matters: the plain methods have to behave exactly like the suffixed ones, especially if the suffixed version committed synchronously rather than applying in the background. The cache-before-flag ordering and the tests that set a flag and then build an activity depend on that, so I still need to check it in the store itself. I also need to search the project for any remaining suffixed calls. A test should pin down that once the detail guide is shown, "detail_tip" reads back true, and that each successful response leaves its JSON in "jsonCache" under the same key as before.